In TestMainActivity the lazily created RecorderUtils is held in a property called `instance`. That name says nothing about what the object is, and it reads like a singleton accessor. The click handlers for start, stop, play and pause therefore read poorly. The property should carry a name that says it is the recorder, with recording and playback behaving exactly as they do now.

The activity gets its RecorderUtils through a lazy delegate that calls RecorderUtils.getInstance(this) on first use. That is needed because the activity has no context while it is being constructed. The result is stored as `instance`. Each RxView click subscription, throttled with throttleFirst at 500 ms, calls through that name. Start calls startRecord. Stop stores the path returned by stopRcecord into murlPath. Play calls play only when murlPath is non-null. Pause calls pausePlay. The odd spelling stopRcecord belongs to RecorderUtils, so I leave it alone and only rename the property to `recorder`.

This is purely a rename. The lazy initialisation, the throttling and the null guard on murlPath all stay the same. Because `recorder` is a public val, I still need to check the project for outside references to `instance` on this activity, and probably also the btnMusicStop handler further down. Every use has to move to the new name or the build breaks. A successful compile is the main check. A quick manual run of record, stop, play and pause should behave exactly as before.